Several edge and degree results in the network graph classes come out wrong. An undirected edge added over an existing directed edge that runs the other way does not give back that edge's id. In the older labelled graph, the first directed edge added over an undirected pair is not skipped as later ones are. After a node is removed, the in- and out-degree arrays no longer line up with vertex ids. Callers depend on all three behaving consistently.

In AbstractBiologicalNetworkgraph, addUndirectedEdge checks both name orders to decide whether the pair already has an edge. When one exists, though, it always looks up getEdgeName(source, target). If only the reverse name is in edgemap, for example from an earlier addDirectedEdge("C","A") followed by addUndirectedEdge("A","C"), that lookup finds nothing and the id that comes back is wrong. I'll make both overloads look up whichever order edgemap actually holds. In the older class, addDirectedEdge sets havedirectededges and calls startDirectedGraphFlag only inside the branch that runs when the name is missing from storealledges. Since that method copies names only while storealledges is still empty, the first directed edge is checked before the undirected pair's names are there, so it probably gets added instead of skipped. The flag handling has to move ahead of the contains check.

The degree arrays are sized by getNumberOfVertices() and assume ids run from 0 to n-1. Once a node is removed, that drops the highest ids and asks for the degree of a missing id. Rather than compacting the arrays, I'll keep the rule that position i means vertex id i. The size becomes the last key of vertexid2nodename plus one, or 0 when the map is empty, and a removed id reads 0. I'll apply this to both classes. The tests should cover the reversed-order id for both addUndirectedEdge overloads, the skipped first directed edge, and the exact arrays after removing id 0 and after removing a middle node.